The app's notification channel is created with no importance, so the player notification and its controls are effectively hidden. Both places that set up the channel need to create it at high importance so the controls show. An IOException while preparing the stream is also swallowed silently and should be logged. The activity's media player is never released when the activity is destroyed, and it should be.

The activity creates the notification channel with the package name as its id and IMPORTANCE_NONE, and the notification service does the same. Android updates only the name and description of an existing channel and keeps its original importance, so whichever code path runs first decides the importance for good. Changing just one of them would leave a fresh install at NONE whenever the other path runs first. Both must say IMPORTANCE_HIGH, and the comment here should say that. Users who already have the channel at NONE keep it on upgrade. That still needs a look, because code cannot raise an existing channel's importance.

The catch for IOException is empty, so stream failures leave no trace. It should print the stack trace like the IllegalStateException catch above it. For cleanup, I am adding an onDestroy that calls super and then player.release(). It is worth confirming that player is always set by then. A test should launch the app, pick a station, and assert that the package-named channel reports IMPORTANCE_HIGH.